The test helpers that simulate Flutter behaviour are scattered. PushTest borrows a static helper from MqttTest to wait for a started Activity, and drives the Flutter side through FlutterPage directly. The bridge tests should share one common set of helpers for these steps, so that no test depends on another test class.

Right now PushTest statically imports started from MqttTest. That helper drains nextStartedActivity in a waitUntil loop until it finds an Intent whose component class matches the one asked for. PushTest uses it for FlutterBoostActivity and Launcher2Activity. It also fires the account-cancel event through FlutterPage.call. FlutterBridgeTest and PaymentTest lean on MqttTest in the same way. I want that waiting logic on AppTest, the base class they all extend, as startedActivity with the same skipping behaviour. I am also adding flutterCalls and flutterOpens there. They send "eventFromFlutter" and pushNativeRoute through FlutterBoost and then idle the main looper.

In PushTest this is only a swap. I drop the MqttTest import and use startedActivity and flutterCalls in its place. MqttTest's own started method goes away, so every caller has to move over together. The assertions stay as they are. The test should still show the aliases emptied after "accountCancel" and Launcher2Activity launched.